The record type for a product entry in order lists is named TripRecord, which misleads readers: the entry is a product with fields like code, riskLevel and tradeFlag, not a trip. Rename it to a name that says it is a product item, and update every user consistently.

In ScreenAdapter, the getView branch near line 1441 casts each element of the data ArrayList to TripRecord. It then fills the row's TextViews from that record. Elsewhere the same type is read for its code, riskLevel and tradeFlag in order-entry and modify-order flows, and it backs BondOrderView.selectedTrip. Nothing about it relates to trips, so the name gets in the way of reading the order code. I am renaming the type to ProductItem. Related codec types are being renamed alongside: Rider becomes FeeRateQuery, ColorScheme becomes ProductListQuery, Journey becomes FundHoldingDetail.

This is a pure rename with no change in behavior. In this file only the import and the cast change. The row-binding logic and view IDs stay as they are. Every other file that imports TripRecord has to switch over too, including javadoc that mentions it, or the build breaks. A compile of the whole project is the main check. Beyond that, the adapter should still render list rows the same way.